Moving a collection to another server through the admin command is not pinned down by any test. A modified collection should come back with the new server name when it is read again, not the old one. Without this, a collection can quietly stay bound to its previous server, and nothing would catch the regression.

CommandCollection exposes getCollection and modifyCollection. modifyCollection takes the collection setting, a description or label, the target server and a boolean flag, and returns whether it succeeded. The existing tests cover listing collections and searching GOODS and NOTES, but none of them moves a collection and checks the server afterwards. So a regression where the server argument is dropped, or where the stored setting keeps its old server, would go unnoticed. The production fix this test goes with is probably in another file and still needs a look there.

I want a test in CommandCollectionTest that reads NOTES and remembers its server. It then modifies NOTES to "otherServer" and asserts the call succeeds. It reads NOTES back fresh from the command and expects "otherServer". Finally it moves NOTES back to the remembered server so later tests that search NOTES see the fixture unchanged. The test needs the CollectionSetting import.